Every composable that opens a row or column layout node spells out the same dozen-line setup sequence inline: compute the policy, key hash, locals and materialized modifier, start or reuse the node, then apply the four updaters. The flow row in FlowFactoryKt has it, and so do the screen column and the sign-in column. This repetition is noisy and easy to get subtly wrong. I want this setup expressed once and reused, with no change in layout behaviour.

Right now the row in FlowFactoryKt builds a RowMeasurePolicy through Rows.measurePolicy with LayoutDefaults.start, Alignments.centerVertically and 48. It hashes composer.getCompositeKeyHashCode() with Long.hashCode, reads the current CompositionLocalMap and materializes rowModifier. It then calls startReusableNode, and either createNode with LayoutNodes.nodeConstructor when inserting or useNode otherwise. Last, it sets the measure policy, the locals, the composite key hash and the modifier through Updater. Screens and SignInScreen repeat the same sequence almost word for word for their columns. Only the policy and the modifier differ. So I am moving this into one helper, Nodes.start(composer, policy, modifier), and calling it at each site. Passing the already-built policy in keeps the helper free of row or column specifics.

The order matters and has to hold inside the helper. The key hash and the locals are read, and the modifier is materialized, before startReusableNode. The four Updater calls follow in the same sequence. Rows.measurePolicy is still called with the composer before the node starts, because it is evaluated as an argument. The matching end-node call that follows the children is untouched. After the move the CompositionLocalMap import is no longer used here and goes. In SignInScreen the Function0 import also drops. A test should compose each screen and confirm the row and column layouts, and recomposition after reuse, behave as before.